Variables and parameters that hold a ConnectionTreeView still have leftover names such as `wh` and `appWindowHost`. These names suggest a different kind of object and make the code harder to follow. Rename them so each one says it is the connection tree view. Behavior must not change.

In CopyIndexesTask's success branch, the ConnectionTreeView returned by `workbench.getConnectionTreeView()` is held in a local called `wh`. Its type is ConnectionTreeView, and the code uses it to find the database node and then to refresh the indexes node. The listener classes (OwnerSshListener, OwnerAdminListener, AppWindowOpenListener, OwnerShutDownListener) name their constructor parameter `appWindowHost` and store it in `owner`. Neither name matches the type. A reader has to look up the declaration to see that it is the tree view, which probably reflects what the object used to be called.

I will rename all of them to `treeView`. That matches the type and the getter that returns it. The `owner` fields stay as they are, since that name describes their role and not their type. The rename is local to each method or constructor, so no callers change. The lookup chain by database, collection and indexes names, and the skipped refresh when a node is missing, remain exactly as they are. No new test is needed beyond confirming that everything compiles and existing tests pass. Afterwards I should search for any other remaining `wh` or `appWindowHost` names that still hold this type.